The lint verifiers for messages and services use cryptic two-letter local names such as `fn`, `fd` and `as` for the field name, field description and API description they check. That makes the length-rule checks harder to read and review, and `as` is easy to misread. The locals should get descriptive names. Behaviour must not change: the same violations, targets, rule texts and descriptions should come out as before.

In `MessageMetaVerify`, the loop over `meta.getItems()` reads each `ComponentItem`'s name into `fn` and its documentation into `fd`. It then applies two checks. The first flags a name shorter than `rule.getFieldNameLength()`. The second flags a description that is null or shorter than `rule.getFieldDescriptionLength()`. Both checks build a `LintViolation` whose target is `className + "#" + fn` and whose description quotes the offending value. `ServiceMetaVerify` has the same pattern, with `as` holding the schema's description or null. The logic is correct. Only the names hurt readability, especially where `fn` and `fd` sit side by side in long builder chains.

I'm renaming them to `fieldName`, `fieldDescription` and `apiDescription`, and doing both verifiers together so the naming stays consistent. I considered inlining the getter calls instead. I'll keep the locals, though, because each value is used in the condition and the message. I must keep every comparison exactly as it is: strict less-than, the null check coming before `.length()`, and the null being printed as "null" in the description text. No other code refers to these locals, so nothing else needs to change. The existing tests should still pass without edits. If coverage is thin, a test should pin down a short name, a null description and a short description, and check the exact target and description strings.